The Firestore-facing screens still carry explicit casts on their lambdas. The participant query parser is cast to SnapshotParser<Racer>, the request-times parser is cast to SnapshotParser<Timestamped>, and the update success callback is cast to OnSuccessListener<Void>. Each cast needs an import or a fully qualified name only to repeat what the compiler already infers. This is noise and lint warns about it. The code should read cleanly and behave exactly as before.

In StopListFragment, the success listener on writeTask is cast to com.google.android.gms.tasks.OnSuccessListener<Void>. The parser passed to optionsBuilder.setQuery for queryParticipants is cast to SnapshotParser<Racer>, and SetTimeActivity does the same with SnapshotParser<Timestamped> for requestTimes. These casts are redundant. The builder is already declared as FirestoreRecyclerOptions.Builder<Racer> (or <Timestamped>), so the lambda's target type and its generic argument come from that. writeTask is a Task<Void>, which fixes the listener type too. The casts are probably leftovers from converting anonymous classes to lambdas.

I drop the casts and let inference work. Once they are gone, the SnapshotParser import is unused in both files, so it goes too. I keep the lambdas instead of turning them into method references, because the parser bodies do more than convert. They call toObject, check for null, then set key from the snapshot id. One thing still needs a look: if setQuery or addOnSuccessListener has an overload that takes another functional interface, the call could become ambiguous. A successful compile settles that. Behaviour should not change, so a build plus the existing list and snackbar flows are enough to check.